Network requests across the activities are tagged with bare integers such as 65, 77 and 80/81, and the response handlers switch on the same numbers. It is hard to tell what each tag means, and easy to reuse or mistype one. Requests should carry named, shared identifiers instead.

Right now SettingActivity calls startRequest(65, …, VersionInfoBean.class) for the version check and matches case 65 in onRefresh. SplashActivity does the same version check with the same literal. Other screens (BindPhoneActivity, ProfileOCActivity and others) follow the same pattern with their own numbers. Nothing ties a number to its meaning, so two screens could clash without anyone noticing. I want one shared holder of named int constants in the model package, which I'm calling Task. The switch statements in onRefresh need compile-time constants, so these have to be static final ints rather than an enum.

Each constant must keep its old numeric value, so behaviour stays the same: CHECK_VERSION should be 65, SEND_SMS 1, BIND_PHONE 8, SAVE_OC 80, DEL_OC 81, and so on. I also have to check that no two names share a value by accident. Every call site and case label has to move together, including ternaries like isSaved?DEL_OC:SAVE_OC. A quick check is that the version check and its update prompt still fire.